The tooltip builder in MatterEncodingPanel spells out net.minecraft.network.chat.Component in full each time it builds a line. That makes a short method noisy and harder to read. It should read cleanly, and the tooltip's content and behaviour must stay exactly the same.

The tooltip method collects lines into a list. It adds the stack's display name, an "x" line with the amount, and, when previewOutputs().indexOf(stack) is 0, a translatable "primary output" label. It then wraps the list in a Tooltip. Every use of the chat component type is fully qualified, including the list's element type. Nothing here needs that. I want to use the simple name Component throughout, so the method reads like the rest of the file.

The only real risk is a name clash. Before relying on the short name I need to check the file's imports. If net.minecraft.network.chat.Component is not already imported, I add it in this same file. I also need to confirm that no other type called Component, such as a widget or UI class from the GUI library, is imported or nested where it would shadow it. If such a clash exists, the full names have to stay.

Behaviour does not change: the same literal text, the same translation key, and the same index-0 check. An existing tooltip test, or a quick look in game, should show identical lines. A compile is the real check.